The map scale settings screen still sends its slider and checkbox change notifications through the old EventBus. Much of the rest of the app now uses EventBus2, including the POI and manoeuvre scale screens and the general map settings screen. Because the two buses are separate, listeners registered on the new bus probably never hear about scale or checkbox changes from this screen. Adjusting the 2D and 3D city, middle and review scales, or toggling the related checkboxes, should reach the same subscribers as every other map setting does.

Right now MapScalePreferenceActivity imports unnamed.EventBus. Each handler reads a value from the preference and posts an event through EventBus.getInstance(). The six slider handlers pass a strategy class name to getSliderStrategyValue and post Scale2DCityEvent, Scale2DMiddleEvent, Scale2DReviewEvent, Scale3DCityEvent, Scale3DMiddleEvent or Scale3DReviewEvent with the resulting float. The three checkbox handlers cast the preference to CheckBoxPreference and read isChecked(). They then post CheckBoxSettingEvent, MiddleCheckBoxEvent or ReviewCheckBoxEvent with that value.

The problem is the target of the post, not the event itself. The sibling screens, MapScalePOIPreferenceActivity and MapScaleManoeuvrePreferenceActivity, are moving to EventBus2.getInstance() in this same change. So are MapSettingsActivity, VehicleDataPreferenceActivity, EnqueueAction, RemoveDetourDialog and IntegratorPurchaseProcess. Subscribers are probably being registered on EventBus2 as part of that move. If this screen stays on the old bus, its events likely go to an instance nobody listens to, and scale changes quietly stop taking effect.

The fix is to switch the import to unnamed.EventBus2 and route all nine posts through EventBus2.getInstance().post. The payloads stay as they are.

I considered a few alternatives. One is to keep the old bus and forward its events to the new one, but that keeps two buses alive for no benefit. Another is to post to both buses, which risks handling the same event twice. RemoveDetourDialog used EventBus.getDefault() before; the others used getInstance(). For consistency I use getInstance() here, as every converted caller does.

Nothing about event construction changes. Each handler still computes its value the same way and builds the same event. The old code names its checkbox locals firstCheckBox and firstEvent even in the middle and review handlers. That naming is unclear but harmless, so I leave it alone and keep the change limited to the bus swap.

I still need to check a few places beyond these. Every subscriber to the scale and checkbox events should register with EventBus2, not EventBus. Any remaining EventBus references elsewhere need to be found and converted, otherwise the same split appears somewhere else. I should also confirm that EventBus2 delivers on the same thread as the old bus did, because these handlers run from preference callbacks.

A test should register a subscriber on EventBus2 and then trigger each of the nine handlers with a slider or checkbox preference. It should check three things: exactly one event of the matching type arrives, the float value or checked state matches what the preference reports, and a subscriber still on the old bus receives nothing.